The NFT observers launch their background jobs in inconsistent ways. This account observer still goes through the lifecycle view-model-scope extension and hands over a job object as the coroutine body. It should launch and fall back to the default chain the same way as its sibling observers, with no change in behaviour.

Right now, when no account is selected, `AccountObserver2` falls back to `Chain.defaultChain`. It then calls `u1` with `ViewModelKt.getViewModelScope(viewModel)` and passes an `AutoFeeTokensJob` instance directly as the block, so that class has to be a suspend function type over `CoroutineScope`. Some sibling job classes are becoming plain classes with their own suspend method, and others are being removed in favour of top-level suspend functions. A bare instance would then no longer fit, so I wrap the job in a lambda that ignores the scope and forwards the continuation to `invoke`. I still need to check that `AutoFeeTokensJob`'s method has that name and shape, because the sibling job classes that remain use `invokeSuspend`. I could keep the function-type inheritance for this one job, but that would make it the odd one out.

For the scope I use the same `q.k.b.f.C(viewModel)` helper the others use. For the fallback I use `Chain.DEFAULT`, which is just an alias of `defaultChain`, so the null-chain path still resolves to MAINNET. The dispatcher argument stays null with flag 3, so the launch context is unchanged. A test should check two things: with no account selected the job runs with MAINNET, and the job is launched in the view model's scope.